Piping a script of commands into the interactive app runner does not work today. Every queued line is handled as soon as the loop sees it, long before the screens, fields, permission prompts or game they need have shown, so a script mostly gets "no view" or "no field" replies, or fails outright when it sends a game event with no game running. Each piped line should wait until the app has gone quiet, and a line whose target is not there yet should wait for it for a bounded time before reporting that it gave up. Windows that have no text should also stop printing empty dialog lines.

Right now the main loop drains the reader's queue in one go on every pass and hands each non-empty line to handle. That suits typing by hand, where a person waits for the output, but a piped file arrives all at once. The clicks, taps and types then run against whatever screen happens to be up, and a game event calls callFromGame on EgretNativeAndroid.current() without checking it, so it probably throws when no engine exists yet. A !grant is accepted whenever asked is non-null, so a second !grant answers the same request again.

I want two kinds of pacing. The first is "the app is busy": I wrap System.out in a PrintStream that forwards each byte to the real console and records the time in a volatile field, and I only take a line once more than a second has passed since the last output. Capturing the original stream before replacing it keeps the console output unchanged. The second is "the target is missing": handle gets a give-up flag and returns false when what the line needs does not show yet. The loop keeps the pending line together with the time it was taken, and passes give-up once more than 15 s have gone by. A missing view, a field that is not a TextView, or a game whose root layout is still null makes handle return false. When giving up, it prints the messages it already prints today, plus new ones for the game case and for a !grant with nothing to grant.

I prefer this to a fixed sleep between lines, because screens load at very different speeds. It also beats retrying inside handle, since handle runs on the loop thread that has to keep idling the main looper for the view to ever appear. Keeping one line pending across passes lets the looper, started activities, permission checks and window printing all continue while a line waits. Empty lines are simply dropped once the quiet second has passed.

For !grant I need to know whether the current request is still unanswered, because asked stays set after a grant. A boolean set when a new request is seen and cleared on grant does that, so a scripted !grant waits for the next prompt instead of answering an old one. !back and unknown commands never wait. They return true straight away.

Once lines follow the output, a "[dialog] " line with nothing after it is noise. Worse, it counts as output and pushes back the next line, so I print a window only when texts(window) is non-empty. Such a window is still recorded in shownWindows as before, so it is not reconsidered on the next pass. There are some edge cases. A line that arrives while another waits stays queued, which keeps the order. If the app keeps printing steadily, lines are held until it pauses. That is intended, but a chatty screen could stall a script. The printed field starts at zero, so the first line only waits for the startup output to settle. The class comment should describe the piping behaviour.

This is not a surefire test, but running it should check a few things. A piped click on a view that appears only after a screen loads should succeed instead of reporting "nothing shows". A command for a view that never appears should report its failure after about 15 s. A !grant sent before any prompt should wait for it, and a second !grant should report that no permissions were asked for. A game event sent before the engine shows should wait rather than crash.